The save-confirmation dialog in the image editor is hard to read and maintain. Its button handlers have meaningless numbered class names, there is an odd static accessor method nobody needs, and raw magic strings and numbers stand in for Android's named intent actions, flags and toast durations. Clean this up so the code says what it does, without changing behaviour.

Right now showExitDialog in DisplayImageActivity wires the yes and no buttons to DisplayImageActivityClosure5 and DisplayImageActivityClosure6. Those names tell a reader nothing. There is also a static method oddly named access$000 that only forwards to showExitDialog, and the comment on it calls it an entry point for outside callers. I'll rename the listeners to SaveConfirmListener and SaveCancelListener, since one saves the bitmap and moves on to ShareImageActivity and the other dismisses. Before deleting access$000 I need to search the project for any caller. showExitDialog is package-visible, so any such caller can call it directly.

In the same pass I'll swap literal constants for their framework names. The string "android.intent.action.PICK" becomes Intent.ACTION_PICK, and the media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The raw 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the 0 toast duration becomes Toast.LENGTH_SHORT. Each is the same value under its proper name, so behaviour should be identical. A quick manual check that both dialog buttons and the picker still work is enough.